Error fallbacks such as TransformerErrorSubscriber look up their "error in parsing data" message with a hard-coded numeric resource ID. When resources are regenerated, that number can point at the wrong string or at none. Failure paths should always show the intended parse-error message.

In TransformerErrorSubscriber's failure branch I build a TransformerJsonBean with result -1112. I set its desc from context.getString(2131559291), emit it, complete, and then call MDTransformerAlarmActivity.invokeHideLoading. A literal integer ID is only valid for one build of the resource table. Adding or removing any string can shift it, and then the user sees an unrelated message or the lookup throws Resources.NotFoundException inside the error handler itself. The same literal appears in many mappers and subscribers across the app: transformer, battery curves, electric lists, user/password, alarms and energy.

The fix is to reference the named resource R.string.error_in_parsing_data and import com.nortavo.eva.R. I'll apply it everywhere 2131559291 appears rather than define a local constant, because a constant would just copy the fragile number. I should grep for any remaining occurrences. A test should check that the fallback bean's desc equals the error_in_parsing_data string and that result stays -1112.